Local variables that hold parsed server responses carry names that say "Model" even though their type is a response wrapper, such as mStickersModel holding a StickersResponse. Across the sticker, Q&A and comment screens this makes the code misleading to read. The wanted outcome is names that match their types and ordinary Java casing, with no change in behaviour.

In StickersListActivity, when the purchased-stickers request (reqIdPurchasedStickers) returns, the JSON is parsed into a StickersResponse stored in mStickersModel. The code checks its status and result size, then flattens each result's sticker images into mStickerList. The logic works. The only problem is the name, which suggests a single model rather than the response envelope whose getResult() holds the models. I'll rename it to mStickersResponse so it mirrors the type. I'm not reshaping the loop, for example by pulling getResult() into a local, because I want this to be a pure rename that is easy to review. The condition, the null check and the nested loop stay exactly as they are.

The same "Model for Response" pattern shows up in StickersFragment, StickerDetailsActivity, QAFragment and CommentListActivity, so I'll rename those consistently. Along the way I'll fix oddities like the capitalised NotificationType local and adjustreport_event. Nothing new needs testing. The point is that the build compiles and the sticker grid still fills in the same way as before.